The SIP service checks network quality to the SIP server before acting on it, but that check depends on a helper outside the pjsip library. It should use a ping-based check that belongs to the library and report "bad" when the server is unreachable or drops packets.

Right now the service strips any port from the SIP server domain and calls NetworkChecker.check(domain, 2, 5, 5). It logs the result and compares it against "bad". That helper sits in the generic helper package rather than in the pjsip code, so I'd rather give the library its own utility in com.caltavex.pjsip.utils. The utility runs the system ping with a packet count and a per-packet timeout, and reads the "% packet loss" figure from the output. It returns "bad" or "normal". I keep the same argument order, so the call site changes only in its import and method name, and the "bad" branch stays as it is.

There are edge cases to settle. Loss starts at 100, so output with no loss line counts as bad, and any exception also gives "bad". With 2 packets the loss can only be 0, 50 or 100, so a threshold of 5 means any lost packet is bad. The ping call blocks for up to count × timeout seconds, so whether this call runs off the main thread still needs a look. Other users of NetworkChecker probably need checking too. Tests should cover parsing a loss line, a missing line, and a loss right at the threshold, which must come back "normal" because the check uses a strict greater-than.